Membership orders and presents only understand timeType 0 as months. Everything else is treated as days. The center's free jinzuan and gift flows send timeType 2 for months and 3 for years. Those grants come out far too short and never create annual members. Months and years should be honoured.

Today DateUtil.addTime picks Calendar.MONTH only when timeType is 0 and falls back to DAY_OF_MONTH for anything else. A present of 2 with timeType 2 therefore adds two days instead of two months, and a one-year present adds one day. PayCmd's days helper makes the same choice when it computes payDays. PayOrderBoImpl sets the annual flag only for timeType 0 with num of at least 12, and its cancel path has the same gap. I want one rule everywhere: 3 maps to YEAR, 0 and 2 map to MONTH, everything else stays days. A year grant is always annual. A month grant under either code is annual at 12 or more. The cancel condition has to mirror the grant condition so the annual expiry is rolled back symmetrically. In PayCmd the timeType parameter becomes a plain int, so its null check goes away. I still need to look at how its callers handle a null timeType.

Tests should cover two cases. First, a timeType 2 present of 2 moves memberExpireDate two months ahead and reports matching payDays. Second, a timeType 3 present of 1 sets isAnnualMember and puts both the member and annual expiry dates one year out.